On the coin notice page, each notice's time shows as a raw number, because the server sends createTime as epoch milliseconds and the row prints that value as text. Users cannot read when a notice was posted. The row should show a readable date and time instead. Notices whose time is not a number should still display as they do today.

CoinNoticeAdapter binds each row from a parsed JSON object. The time text comes from text(item, "createTime", "time"), which returns the first present key as a string. When createTime is a millisecond count, that gives a long digit string, not a date. Parsing the string back into a long inside text() would mix number handling into a helper that the content field also uses. So in the bind I read createTime straight from the Map. If it is a Number, I format it with the app's existing TimeFormatter.format(long). Otherwise I fall back to the current text() lookup. That keeps string times, a "time" key, and non-Map items working as they do now. I use Number rather than Long because the JSON parser may return a Double or an Integer. longValue() covers all of them. I also update the class comment to say the time is createTime in milliseconds.

A test should seed coin notices whose createTime is a millisecond value and check that both rows are drawn. Ideally it also checks that the time text is the formatted form and not the bare digits.